The Wi‑Fi setup flow for a K camera carries only the network SSID and password into step 3. The type of device being configured is lost at that point. Later steps need it to handle different camera types correctly, so the step‑3 starter should accept the device type and pass it along.

Right now `KCameraConfigureStep3Activity.start(Context, String, String)` bundles only "ssid" and "passwd" into the intent. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Its own comment says init() reads only the "device" extra, so deviceConfig stays null with this starter. Nothing about which device type is being set up reaches step 3. I am adding a `devicetype` parameter and putting it in the bundle under "devicetype", next to the existing extras. This keeps the same starter and bundle pattern and avoids a second overload. I am not trying to fill the "device" extra, because that would need a full device config that the callers probably don't have.

Changing the signature breaks every existing caller of `start`. Each one has to be updated to pass a type, or null where the type is unknown. The activity's init() still needs a look, because it does not read "devicetype" yet. Related work in step 5 already adjusts `getCameraListFromServer`, which now takes an argument; those calls pass null. A test should check that the intent started by `start` carries "ssid", "passwd" and "devicetype" with the values given, including a null type.